TextStyles' text styles (caption, input, tooltip, large, medium, small, bold, label, body, button, italic, hint) have no names on ServerOptionLambda. Callers must use raw indices or entry names such as ADD_BUTTON or AUTO_NAME_HINT. Those names say nothing about the style being wanted, so code that reads a style is hard to follow and easy to get wrong. Each style should be reachable under its own name.

ServerOptionLambda today exposes a fixed set of singleton instances, each built with an int index, up to HEX_ENTRY at 29. The constructor accepts any int without a range check. TextStyles wraps the bodies at indices 16 through 27, and no other holder reads them, but they are reachable only through entry-oriented names. The import dialog's name field reads labelStyle and bodyStyle as its label and placeholder. Those are 23 and 24, which today means going through INSTANCE_NAME_OPTIONAL and AUTO_NAME_HINT. I give each style a static alias, such as captionStyleContent and hintStyleContent, that points at the existing constant. I don't build a new instance with the same index, because reusing the singleton keeps identity comparisons consistent, and no new object or index gets introduced.

The mapping order has to match TextStyles exactly, caption first through hint last, with label and body landing on 23 and 24. ButtonContent gets the same kind of aliases for 23 to 29, and a LinkStyles subclass of TextStyles appears for the link buttons. A test should check that each alias is the same instance as its underlying constant and resolves to the intended index.